The plugin's reportEvent method, which JS callers invoke to report custom events such as purchases, does nothing today. The events never reach Baidu's action SDK, so conversion tracking misses them. Reported events should be forwarded to the SDK with their type and value.

Right now reportEvent(String eventType, Integer value) has an empty body, and its doc comment admits it is a no-op. The other plugin methods already call the BaiduAction static API, for example to initialise it and to set privacy status. This one should do the same and pass the event to BaiduAction.logAction, which takes an action type and a JSONObject of parameters. I'll build that object from a single "value" entry using Collections.singletonMap rather than creating a JSONObject and calling put. That keeps it to one expression and avoids handling put's checked JSONException. A null value probably ends up as a null entry in the map, and I haven't checked how JSONObject treats it. I'll also update the comment so it no longer says the method does nothing.

The existing test records the calls against a fake BaiduAction. I'll add a reportEvent("PURCHASE", 100) call between init and the privacy revocation. The test should assert that the recorded sequence contains logAction PURCHASE {"value":100} right after the init callback, and that the existing calls keep their order around it.